The e-commerce tab fragments hold their list adapters in fields with numbered names such as adapter4 and adapter5. The numbers say nothing about what each adapter shows, and they make the sibling fragments look unrelated even though they follow the same pattern. The adapter fields should get a descriptive name that is the same across these fragments, with no change in behavior.

In E_C_1_InfantFragment the private field adapter5 holds an E_C_1_SearchAdapter. The fragment sets it on rv_search in initViews, gives it the item-click listener that routes to the details activity, and returns it from createAdapter for the refresh base class. E_C_1_HomeRecommendFragment has the same setup under the public name adapter4, holding an E_C_1_HomeAdapter. The numeric suffix is probably just an ordering artifact and carries no meaning. It also makes grepping and comparing these fragments harder. Both adapters list goods items, since their click handlers cast entries to E_C_HomeData.Item, so goodsAdapter describes what they hold.

This is a rename only. The adapter types, visibility, listeners, header setup and createAdapter contract all stay as they are. adapter5 is private, so only this file refers to it. adapter4 in the home fragment is a public val, so I still need to search the project for outside references to it before renaming. No new test is needed. Building the project confirms that no reference is left, and the tabs should still load, paginate and open details on click as before.